Several private methods in UserInfoActivity have names that describe something they do not do. The method that redraws the whole profile is called showBindPhoneDialog. The one that sets the blacklist row is called showUpdateDialog. The one that loads and shows a friend application is called initAgoraSignal, and the one that creates the encrypted group chat is called registerAgoraCallback. A local flag is also misspelled as haveConverastion. Anyone reading or changing this screen is misled about what each call does. Every name should say what the code actually does, and the screen's behaviour should not change at all.

Today the profile screen funnels every redraw through showBindPhoneDialog. It is called at the end of view setup, after a successful user detail reply for this userId, and after an apply or accept reply succeeds. Its body shows no dialog and touches nothing about binding a phone. It hides every action row and button, then turns on only what the current relationship needs: add-friend, application handling, or the friend rows. The comment above it already says this. The name is simply wrong, and that makes each call site look as if it pops a dialog.

The same mismatch runs through the helpers. showUpdateDialog only sets the blacklist title from userDetailInfo.is_in_my_blacklist, and by its own comment it also hides the delete-friend row when the user is blacklisted. initAgoraSignal reads the local application through UserDbManager.getApplyInfo(applyId, 1) and sets the accept and reject state. registerAgoraCallback builds a GroupMemberUserInfo list and creates the encrypted group, which matches the Chinese comment above it ("create encrypted group chat"). None of these has anything to do with Agora or with dialogs. Inside the encrypt-button thread, haveConverastion is a misspelling of the flag that records whether a recent contact already exists for the secret group id.

I'm choosing plain renames: bindUserInfo, updateBlacklistRow, showApplyInfo, createEncryptedGroup and hasConversation. The other option would be to leave the names and lean on the comments. But the comments already describe the real behaviour, and the names contradict them, so the code reads worse than the comments. Splitting or reorganising the methods isn't needed either. The bodies are fine, and mixing a restructure into a naming fix would make it harder to confirm that behaviour is unchanged. Each new name follows what its comment says, so the two now agree.

Order matters in the friend branch. The comment says the blacklist update runs after the delete row is made visible, so a blacklisted friend ends up with that row hidden again. A rename keeps the call in the same place, so that ordering holds. The non-friend branch also keeps its split. When no application exists, it shows "加为好友" and updates the blacklist row. Otherwise it goes to the application display, where both buttons stay hidden if there is no local record. The user.online.state path still creates the group only when online_state is 1 and the create-encrypt extra is true.

All of these are private, so callers can only be inside this class. Still, I should probably search the project for the old names, in case a reflection lookup, a test or a layout onClick attribute refers to one of them. That needs a look before I'm sure. I also need to catch every call site. bindUserInfo is called from initialisation and from the three broadcast result paths. updateBlacklistRow is called from both relationship branches. The renamed local flag has to be replaced in its declaration, its assignment and the later check.

A test should pin down that the visible state is the same as before for each relationship. For a stranger with no application, "加为好友" is visible and voice is hidden. For a stranger with no record, both buttons are hidden. A friend shows the delete row, and a blacklisted friend has it hidden again. Tapping encrypt with an existing recent contact jumps straight to the conversation. Tapping it without one waits for the online-state reply, and only an online peer triggers group creation.